The factory that builds MobileIDRepositoryImpl cannot be instantiated with its dependencies. Its Retrofit, single-error-checker and completable-error-checker providers are never supplied, so get() has nothing to resolve. The factory should accept these three providers when it is created, so the repository can be wired in.

MobileIDRepositoryImpl_Factory implements Factory<MobileIDRepositoryImpl> and holds provider fields, including checkCompletableErrorProvider. Its get() resolves Retrofit first, then the single checker, then the completable checker. Nothing assigns those fields, though, so get() would probably dereference null providers. The fix is a public constructor that takes Provider<Retrofit>, Provider<CheckSingleError> and Provider<CheckCompletableError> and stores each one in its matching field. I keep the parameter order the same as the resolution order in get() to avoid confusion. I'm choosing constructor injection over setters because it matches how factories of this kind are usually built, and callers can't end up with a half-initialized factory.

I still need to check whether anything calls a no-arg constructor or a static create method. Adding this constructor removes the implicit default constructor, so any such callers must change. A test should build the factory with stub providers and assert that get() returns a repository built from those exact instances.